The warehouse sort screen crashes when the server returns a result with no warehouse list, on either the first load or a later "load more" page. An empty or missing list should leave the screen showing no (or no extra) entries, not crash the app.

In the first-load callback, the screen casts the result to WareHouseVoResult, clears mDataList and passes vo.getWareHouseList() straight to addAll. When the server returns no list, that value is null and addAll throws. The load-more callback already checks getWareHouseList() for null before incrementing single, but then calls addAll outside that check. So the same null still reaches addAll there and crashes.

I'll guard the addAll in the first-load path with a null check and move the addAll in the load-more path inside the existing null check. That way, in the load-more path, single and the list only advance together, when data actually arrives. Swapping the null for an empty list inside the response object would also work, but that touches model code that other callers probably rely on. A local guard is smaller. In the first-load path the clear still happens on a null list, so the adapter ends up empty, which is the right display. A test should feed a null list to both callbacks, check that nothing throws, and check that the load-more path leaves single unchanged.